The routine that compares incoming settings updates with the stored backplane settings is meant to drop any value that has not changed. For several fields it fails to do this. String fields such as device ID, external device ID, nickname, push token, public and private keys, and the base URL are kept even when their text matches what is stored. Max asset copies and require-permission-on-queued are kept when they are equal to the stored value. As a result, unchanged values get written again and look like real changes. Only values that actually differ should survive.

The method goes through the incoming ContentValues field by field. It compares each one with the matching getter on this settings object. It sets change flags where something differs and removes entries that match, so the caller is left with only real changes. For several fields this pruning fails, and the causes fall into two groups.

The first group is string comparisons. The BASE_URL, DEVICE_ID, DEVICE_ID_EXTERNAL, DEVICE_NICKAME, DEVICE_NOTIFICATION_TOKEN, PUBLIC_KEY and PRIVATE_KEY checks all use == between values.getAsString(...) and the stored value. That compares references, not contents. A string pulled out of ContentValues is usually a different instance from the one the getter returns, even when the text is identical. So the equality almost never holds and the entry is never removed. For BASE_URL the comparison is even against getURL().toString(), which builds a fresh string, so it cannot match at all.

The second group is misplaced else branches. For MAX_ASSET_COPIES and REQUIRE_PERMISSION_ON_QUEUED, the else that removes the column hangs off the outer containsKey check. So the removal runs only when the key is absent, which does nothing. When the key is present and the value equals the stored one, it stays in values. In both blocks the inner if is the check on whether the value differs (for MAX_ASSET_COPIES probably so, going by how it sets FLAGS.MAC). The fix is to move the else onto that inner if, so removal happens exactly when the value matches. The flags logic stays as it is. FLAGS.MAC and FLAGS.MAC_INCREASED are still set only on a real difference, and REQUIRE_PERMISSION_ON_QUEUED is flagged the same way.

For the string fields I use TextUtils.equals. It treats two nulls as equal and handles one null without throwing. A plain value.equals(stored) would throw if the incoming value were null. ContentValues can hold an explicit null, and the getters may return null before anything is stored. For BASE_URL, the null check on getURL() already comes first in the condition. So I call getURL().toString().equals(...) with the incoming string as the argument, which is safe even if that string is null. I also need to check that android.text.TextUtils is already imported in this file, and add the import if it isn't.

Edge cases. A stored null and an incoming null now count as equal, and the entry is dropped, which matches the intent of "unchanged". A stored null with a non-null incoming value is kept. For REQUIRE_PERMISSION_ON_QUEUED, the integer is mapped to a Boolean and compared with != against getRequirePermissionWhenQueued(). This works as a value comparison only if that getter returns a primitive, which probably needs a quick look. The other numeric fields compare a boxed Integer or Long with a getter through == or !=. Those depend on the getters returning primitives so the values are unboxed, and I'm not changing them here.

A test should build a settings object with known values. It should pass ContentValues whose strings are equal but separately constructed (for example new String(...)), and assert that those keys are removed. It should pass differing strings and assert they stay. It should cover null on either side, and both null. For MAX_ASSET_COPIES, it should assert that an equal value is removed and sets no MAC flag, that a larger value stays and sets both MAC and MAC_INCREASED, and that an absent key leaves values untouched. REQUIRE_PERMISSION_ON_QUEUED needs the same equal, different and absent cases, with its flag checked.